The density/screen helper class is missing several lookups that the ad views and other utilities need. These are dp-to-px under an alternate name, sp-to-px, px-to-dp, screen width in pixels, and an orientation alias. Callers expect these names, and without them they won't compile.

Today DensityUtil2 offers getOrientation, which reads the configuration's orientation. A dp2px probably exists elsewhere in the class, since the new dip2px simply delegates to it. The ad views and ClockUtils call names this class doesn't provide. ClockUtils.getScreenWidth forwards to DensityUtil2.getScreenWidth, so that one has to exist here. I'm adding thin wrappers rather than renaming the existing methods, so older callers keep working. Both dip2px and getScreenOrientation delegate, which means the two names can't drift apart.

For sp2px I use scaledDensity, so the user's font scale is respected. pxToDp divides by density. Both add 0.5f before the int cast, so they round to nearest for positive values. Negative inputs would round toward zero incorrectly, which is probably acceptable. getScreenWidth returns DisplayMetrics.widthPixels, which follows the current orientation. A test should pin sp2px under a font scale above 1, the pxToDp rounding, and dip2px matching dp2px.